The day-of-week helpers compare against bare numbers like 5, 6 and 7. A reader has to remember which numbering the library uses before trusting them. Comments try to help, and the Calendar-based weekend check elsewhere has the same problem. I'd like these checks to read as named days, so their meaning is obvious and mistakes between Joda and Calendar numbering are harder to make. Behaviour must not change.

Today isSaturday, isThursdayFriday, isSunday and isWeekendFriSat on LocalDate compare dayOfWeek to literals: 6 for Saturday, 5 for Friday, 7 for Sunday, and 5 or 6 for the Friday/Saturday weekend. One comment explains that Joda numbers days ISO-style, from Monday 1 to Sunday 7, and a "Fri || Sat" comment sits beside the weekend check. Those comments only exist because the numbers carry no meaning of their own. The Calendar-based showServiceFilter has the same pattern with 1 and 7, where Calendar counts from Sunday 1 to Saturday 7. That mismatch between the two numberings is exactly how someone ends up with an off-by-one weekday. I'll use Joda's DateTimeConstants.FRIDAY/SATURDAY/SUNDAY for the LocalDate helpers and Calendar.SUNDAY/SATURDAY in the filter. Each call site then uses its own library's constants, and I avoid inventing a shared enum. The comments that only translated numbers can go.

isThursdayFriday is oddly named, since it only matches Friday. I'm keeping its behaviour and just making its doc say Friday. Renaming it would touch callers, and that belongs in a separate change. The null case of isWeekendFriSat still returns false. Tests should pin down each helper on a known Friday, Saturday, Sunday and Thursday. They should also cover null for isWeekendFriSat, and check that showServiceFilter treats Saturday and Sunday as the weekend.